Fragments that run OData queries refer to the query-options class in the OData library by an unclear name, a7_2, both in their imports and when they pass its shared default instance to executeAsync. That name tells a reader nothing. Every call site should refer to the class by a readable name, so that the fetch code, here the visit-request lookup, is easier to follow. Behaviour must not change.

Right now the visit-request details fragment imports com.sap.cloud.mobile.odata.a7_2. It passes a7_2.q as the last argument to service.executeAsync, after the LeadFetchTask and the two ResultForwarder callbacks that write into visitRequestLiveData. Elsewhere, PersonalDetailsFragment constructs the same class and sets its j field to UpdateMode.REPLACE. So it is the per-request options type, and q is a shared default instance. The class is being named QueryOptions, and every referencing file has to follow together or compilation breaks. That includes the notification, additional-benefit, live-training, assigned-leads and personal-details fragments, and probably more.

I am only changing the import and the reference to q. The field stays q, and the other unclear imports (i5_2, k1_2, w7_2) are left alone. This keeps the step a pure rename with no behavioural risk. I still need to check the whole project for any remaining a7_2 references. No new test is needed. Success means the project compiles, and the visit-request fetch still delivers its result through visitRequestLiveData to onVisitRequestResult, just as it does now.